Flattening annotations on an editor's page cannot be undone: once the appearances are drawn into the page content, the annotations are gone for good. We want flattening to run as a single undoable edit that a helper outside the page class can drive, so undo takes the drawings out and puts the annotations back. Text drawn through a freshly started content stream can name fonts that the page's own resources do not hold, which leaves broken font references. Separately, "skip read-only" during button flattening should skip buttons that are actually read-only.

Today the page class flattens widgets and overlay annotations itself, in its own flatten loop and in the overlay path, by calling the annotation's flatten and flattenOverlay methods. Those calls append drawing commands straight into getContentList(). Nothing records what was appended, so the step cannot be undone. The wanted undoable edit lives in a painting package. It needs to prepare the drawing commands first, keep them, and append them later. It also has to call ensureBalancedState and flushContents on the page from outside. Both are package-private today, so I make them public. The graphics package's PageHelper already reaches into the page for helpers like this, and the new class probably needs direct access for the same reason.

On the annotation side, the old names hid what the calls do. flatten does not take the widget off the page; it builds a form XObject placement and adds it to a command list. flattenOverlay appends form content. The annotation classes are being renamed to prepareFormXObject and appendFormContent, and the new painter calls prepareFormXObject with its own command list, checking for null to tell whether there was an appearance at all. I update the page's call sites to the new names. In the same way, the text-field check needsAppearanceUpdate becomes isAppearanceDirty. On overlay text annotations, getTextShapes and getMarkerShapes become a single getQuadShapes. Both the editor exclusion pass and the marker exclusion pass are really asking for the quad rectangles, so they now use that one accessor.

The font problem sits where a new PageContentBuilder is started. The builder writes text that names fonts through resourceNames. Nothing at that point makes sure those names end up in the page dictionary's own resources, as opposed to some shared or inherited dictionary. So I call resourceNames.ensureResources(pageDictionary, true) right after creating the builder. The exact meaning of the boolean needs a look in PageResources; I expect it makes the page own a writable resources dictionary. I keep the call next to the builder's creation so that every new stream gets it, rather than patching individual drawing calls.

For skipReadOnly, the condition used shouldFlatten(), a button-specific judgement that does not match what the parameter says. I replace it with !anno.isReadOnly() and fix the javadoc: with skipReadOnly true, read-only buttons are left unflattened. Everything else in that loop keeps its shape: the non-button branch, the isPrintable()/formatForFiling check, the isHidden() check, and the balancing wrap applied once before the first widget.

Other things have to move at the same time. Any other callers of the renamed annotation methods and of shouldFlatten and needsAppearanceUpdate need updating. MultiLineEditor now sizes its first line from the appearance font's leading, which is tied to how TextFieldWidget places its baseline. I should check that the painter's undo removes exactly the range it added, using the stored start index and command count. It also has to cope with the content being flushed in between.

Tests should cover several things. Flatten then undo should restore the content list and the annotation list. Redo should draw again. An annotation without an appearance should stay on the page. A read-only button with skipReadOnly true should not be drawn. Text written into a newly started stream should find its font in the page's own /Resources. Editor and marker exclusion should still exclude the quad bounds.